The setup pager shows pages for the notification reminders and for ad sound, but their switches do nothing. They don't show the current setting, and flipping them changes nothing. The morning, evening and sleep reminder switches should reflect and save the same preferences the settings screen and the alarms use, each on by default. The ad mute switch should work like the settings' mute option and take effect right away. Otherwise choices made during setup are silently lost.

In instantiateItem, the adapter already branches on layoutResId to wire up the earlier pages. The font page, for instance, ends with initActivity.updateFontPreviews(). There is no branch for notification_init_layout or ads_init_layout, so those pages get inflated and added to the container with their switches left unbound. I'll add two more else-if branches in the same chain so each page is wired when it is created.

For the reminders, I'll pair the three switch ids with the three preference keys, key_notification_morning_checkbox, key_notification_evening_checkbox and key_notification_sleep_checkbox, and loop over them. Each switch starts from initActivity.prefs with a default of true, which I take to be the default the settings screen and the alarms use. Each checked-change listener writes the new value back with apply(). The key has to be captured per iteration, which works because I read it into a local inside the loop.

The mute switch reads key_mute_ads with a default of false. On change it writes the value, then calls App.applyAdVolume(initActivity). I use commit() there rather than apply() because applyAdVolume probably reads the preference back right away, though apply() already updates the in-memory value at once, so it would not see the old value either way. I still need to check that it really reads prefs that way.

Tests should check that each switch's initial state matches its stored preference or the default, that toggling persists under the same key the settings use, and that muting changes the ad volume immediately.